The folder-navigation code marks "no folder" by writing a bare -1 into the current, next, temporary and start folder indices, and by returning -1 from the folder lookup. That literal sits right beside a named negative index for the playlist, so a reader cannot easily tell which negative value means "invalid" and which means "playlist", and it is easy to confuse the two when editing. I want every "no folder selected" folder index expressed through one clearly named value, with no change in behaviour, so the playlist and invalid cases are plainly distinct.

Right now the folder indices (currentFolderIndex, nextFolderIndex, temporaryFolderIndex, startFolderIndex) start at -1, are reset to -1 in the root-change and database-reload paths, when a folder is deleted, when the temporary folder ends up empty, and when a queued next track is dropped. Checks such as getFileCount, getNextTrackInfo, getFolderInfoById, readFilesOfCurrentFolder and the sort and reload paths all compare against a bare -1. findFolderIdInFoldersWithFiles also returns -1 when no pid matches, and its callers test for that.

The trouble is that FOLDER_INDEX_PLAYLIST is also a negative folder index. The comment in getFileCount has to spell out that the playlist index "is negative but not -1", and readFilesOfCurrentFolder needs its own comment explaining why it tests temporaryFolderIndex against -1. Both sentinels live in the same variables, but only one has a name, so it is too easy to mistake one for the other.

I'll give the invalid folder index a name, FOLDER_INDEX_INVALID, next to FOLDER_INDEX_PLAYLIST, and use it for every folder-index assignment and comparison that now uses -1. It has to keep the value -1 and stay distinct from FOLDER_INDEX_PLAYLIST. Otherwise getFileCount would start returning 0 for the playlist, and the javadoc on findFolderIdInFoldersWithFiles ("index of folder or -1") would be wrong. I'm deliberately leaving the file indices (currentFileIndex, nextFileIndex, startFileIndex) at a literal -1. They are a separate axis with no competing sentinel, and mixing a folder constant into them would blur the distinction I'm trying to make.

Several places don't compare to -1 at all but range-check with currentFolderIndex >= 0 and < foldersWithFiles.size(), for example the sort path. Those keep working only because the invalid value is negative, so I leave them alone and keep the value at -1. The comparison on index returned by findFolderIdInFoldersWithFiles in the next/previous folder-id helpers and in the add-to-playlist path must switch too, because the lookup now initialises its result with the constant. Two of the temporary-folder checks pair temporaryFolderIndex with FOLDER_PID_TEMP. In readFilesOfCurrentFolder, the guard that stops an unset current index from matching an unset temporary index must still hold. That works because both sides use the same constant.

Beyond swapping the literals, the comments that say "-1" should probably still be read over, though they stay accurate as long as the value is unchanged. I also need to check whether anything outside this class reads these indices or compares the lookup result against -1. If it does, that code should use the same constant.

No behaviour is meant to change, so tests should pin the invariants rather than new features. One checks that the invalid constant equals -1 and differs from FOLDER_INDEX_PLAYLIST. Another checks that getFileCount returns 0 with no folder selected but the playlist size when the playlist is current. Deleting the folder that holds the temporary slot or the queued next track should leave those indices invalid, and nextFileIndex should be reset with them. Finally, findFolderIdInFoldersWithFiles should return the invalid value for an unknown pid.